In the my-tasks list, rows get mixed up when they are recycled during scrolling. A row that once showed an in-progress task keeps running that task's countdown after it is reused for another task. The old timer can then reappear and count down on a task that should have no timer, or on top of a different task's timer. Also, the distance label can stay missing on a reused row even when the new task has a distance. Each row should show only its own task's timer and distance, however it was used before.

In `MyTaskAdapter`'s bind, `etv_timer` is set to GONE at the start of every bind. After that, only the in-progress branch calls `LocationLoader.startCountdown`. Its listener shows the timer on each `onTick` and hides it in `onFinish`. But nothing keeps hold of the countdown, so when the holder is rebound to another task the old listener keeps firing. It sets the shared `etv_timer` back to VISIBLE and writes the old task's remaining time into it. The GONE at the start of bind only lasts until the next tick. The distance label has a similar recycling gap. The else branch sets its text but never makes it visible again, and the other branch probably hides it, so a row that once hid the distance stays hidden.

I want to keep the countdown handle on the view it drives. I'll store whatever `startCountdown` returns as a tag on `etv_timer`, keyed by `R.id.tv_timer`. At the next bind I'll read that tag back, dispose it if it is an RxJava `Disposable`, and clear it before anything else can start. This needs `startCountdown` to return a `Disposable`, which I still need to check in `LocationLoader`. The `instanceof` check keeps a null or non-disposable tag harmless. Using a view tag avoids a separate map from positions or holders to subscriptions, which would go stale as rows move. For the distance label, the else branch sets it VISIBLE before setting its text.

A test should bind a holder to an in-progress task, then rebind it to a task with another status. After later ticks, the timer should stay GONE and its text should not change. Rebinding to a second in-progress task should leave only the new countdown updating the text. A row first bound without a distance and then with one should show the label.